The history tests and the home tests each keep their own copies of the `row`, `texts` and `waitFor` test helpers. Any change to how these helpers find views or wait for them has to be made in several places. All test suites should use one shared set of helpers, so they behave the same.

This earthquake/history test file imports `row`, `texts` and `waitFor` from `HistoryTestSupport`. The home tests import the same three helpers from `HomeTestSupport`, and `StartAndTabsTest` calls `HomeTestSupport.waitFor`. The helpers are probably near-duplicates. I am moving them to top-level functions in the `com.norbetix.wnykdsmf` package, next to `AppTest`, which some history tests already extend. That way every suite imports the same definitions. Here I only swap the three imports. `launchHistoryTab`, `timeAgo` and `today` stay in `HistoryTestSupport` because they depend on the history screens.

The other history and home test files need the same import swap. The home tests can also drop their own runner and reset boilerplate by extending `AppTest`. The old copies in `HistoryTestSupport` and `HomeTestSupport` should probably be deleted afterwards so nothing keeps calling them. I need to confirm that the shared `waitFor` keeps the same signature, a label plus a condition. I also need to confirm that `row` and `texts` return the same types the history callers expect. The existing tests, unchanged, should pass against the shared helpers.